The dialog classes clutter their initView methods with explicit casts on every findViewById result, such as (ImageView) and (RecyclerView). These casts are redundant and draw lint warnings. The view lookups should read cleanly across EarthViewDialog and the sibling dialogs, with behavior unchanged.

In EarthViewDialog.initView, mIvClose and mRvList are assigned from view.findViewById with explicit casts to ImageView and RecyclerView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in RandomDialog, ActionDialog, AutoChangeDialog and both CoffeeDialog classes. Those files cover TextView and Spinner fields, and I'll clean them all in one pass so the dialogs stay consistent. This relies on the compile SDK being new enough for the generic signature, which the build probably already satisfies.

Dropping the cast doesn't change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. I'm leaving the rest alone, including the listeners, the adapter and the GridLayoutManager span of 2 that the comment ties to the decoration. No new test is needed. A successful compile plus opening each dialog is enough.